When a request is fired offline without an activity behind it, such as from background or non-screen code with no activity context, the RequestService offline handling crashes instead of telling the user. Offline GET requests without a screen should still show the usual "not connected to the internet" toast. That message should not depend on an activity being available.

Right now the offline branch of GetRequest checks mActivityContext.getClass() against NavigationActivity and then builds the toast from mActivityContext. If RequestService is built with a null activity context, that dereference throws before any message reaches the user. The other offline path, which cancels the task, also uses mActivityContext for its toast. The session-expired path calls mActivityContext.getSystemService for the NotificationManager to cancelAll. The class comment already says the application context owns preferences, connectivity and the redirect to MainActivity. So the toast and the notification cancel belong there as well. The activity context should only be needed for the progress dialog and for the jump back to NavigationActivity.

I'll switch both offline toasts and the cancelAll call to mApplicationContext. I'll guard the NavigationActivity redirect with a null check on mActivityContext, so a request with no screen just shows the toast. I'll also update the class doc to match. I'm not making the activity context mandatory, because callers without a screen exist. Whether the progress dialog code handles a null activity still needs a look. In the NavigationActivityTest I'll null the ConnectivityManager's active network via its shadow and run a GetRequest from a RequestService built with a null activity. The test should assert that ShadowToast's latest text is the offline message.